Deleting a review from the My Reviews screen is meant to show a progress dialog while the delete request runs. That dialog should read "Deleting the review…" and close once the review has disappeared. The existing tests confirm that the review goes away after the user confirms, but nothing checks the progress feedback itself. If the dialog vanished, showed the wrong text, or stayed open after deletion, no test would fail. That behavior needs a test.

The existing delete test opens the review menu with reviewMenu(mine, R.id.viewRemove) and waits for the "Delete this review?" alert through latestAlert(). It then clicks the positive button and waits until myReviews(buyer) is empty and "Fine" no longer appears in the activity's decor view. It never inspects the progress dialog that the screen probably shows during the request. I want a separate test for that, named for job 47's delete progress, rather than a longer version of the existing one. That way a failure points straight at the progress UI.

The dialog may open and close within the await window, so polling for it while it is still showing would be flaky. I will let the deletion finish first and then look through ShadowDialog.getShownDialogs(), which keeps every dialog that has been shown. I take the first ProgressDialog in that list. That avoids latestAlert(), which by then could resolve to the confirmation alert instead. The test then asserts that the dialog exists, that shadowOf gives the message "Deleting the review…" exactly, ellipsis character included, and that isShowing() is false. This needs imports for Dialog, ProgressDialog and ShadowDialog. The test assumes the screen really uses a ProgressDialog. If it used a different dialog type, the filter would find nothing and assertNotNull would fail, and that is the failure I want.